On APInputBox, calling setSupportEmoji or setEmojiSize after the view has been built has no visible effect. The new value is stored on the box, but the inner edit text keeps the false and 0 it got during construction. Later calls should reach the edit text so emoji support and size can be configured at runtime.

During construction, APInputBox forwards its supportEmoji and emojiSize fields to mInputContent. At that point the fields are still at their defaults, so the edit text always gets false and 0. The public setters setSupportEmoji and setEmojiSize only write the box's own field and never touch mInputContent. That is why any configuration done by callers after inflation is lost, and the constructor comment already admits it.

The direct fix is to have each setter also push its value into mInputContent, right after storing the field. I'm keeping the field assignment so any other reads of supportEmoji or emojiSize in the class still see the current value. mInputContent is presumably created in the constructor before any external setter can run, though its initialisation order is worth checking. The constructor comment should be reworded to say that later calls now pass through. A test should build the box, call both setters, and assert that the edit text reports the new emoji support and size.